Checking saved progress for a local book re-parses the whole file for chapters every time. It should reuse the stored chapter index when one exists, so opening big books stays fast. The restore step should also go through the reading screen itself, not a separate helper.

Right now CheckLocalBookProgressBlock fills activity.localChapters by calling ChapterRecognition.parseChapters on activity.localFilePath. Every progress check scans the file from scratch, even though ChapterRecognition already has loadChapterIndexes. That function reads the persisted index file when it exists and otherwise parses and saves. It returns List<ChapterIndex?>, which does not fit localChapters, a List<ChapterIndex>. So I'll change it to return a non-null list by calling filterNotNull on both the cached result and the freshly parsed one. That also drops null entries that a bad cache could leave in the list.

After the database reads, the block switches to Dispatchers.Main to restore progress through a top-level restoreLocalProgress(autoJumpEnabled, activity, book, progress). I'll make it a member call instead: activity.restoreLocalBookProgress(autoJumpEnabled, book, progress). ReadingActivity has to provide that function, and its state fields have to drop private so that extension helpers like this one can reach them.

A test should check two things. A second open must reuse the stored index and must not parse the file again. An empty or null-filled cache must never put nulls into localChapters.